If a user clears the border color in the product border selection screen and the screen is then recreated, the cleared choice is lost. The old color from the screen's arguments comes back instead. The user's cleared selection should survive recreation like any other choice.

Right now onSaveInstanceState writes STATE_SELECTED_BORDER_COLOR and STATE_SELECTED_BORDER_SIZE only when selectedBorderColor is non-null. If the user has cleared the color, the bundle has neither key, and the restore path falls back to the arguments. That brings back whatever color the screen was opened with. The waiting flag is saved either way. The fix is to always write the color, even as null, and always write the size, with a null size stored as 0.0 as before. Bundle.putString accepts null, so the key is present and holds a null value.

The restore side probably needs a look as well. It has to decide on key presence, something like containsKey, rather than on a null value, or it will still fall back to the arguments. It should probably also treat a 0.0 size as "no size" when the color is null. A test should rotate or recreate the screen after clearing the color and assert that the color stays null instead of reverting to the argument value.